Two problems in the map view. First, it crashes when an appointment-area update (area type 1) arrives whose first entry has no points. That case should simply clear the appointment marker. Second, after the forced re-layout, the view drifts by its padding, because the padding gets added to its own position. It should stay where it is.

Today the area callback handles areaType == 1 by calling drawAppoint with the first point of the first entry whenever areaDataList is non-empty. It never checks whether that entry's getPoints() is null or empty. A payload with an entry but no points therefore throws on get(0), or on a null list. The existing comment already says an empty list removes the point, so I'll widen the guard with CollectionUtils.isEmpty on the first entry's points. If there are none, drawAppoint receives null and the marker is cleared. That reuses the removal path and adds no new branch. A test should pin down both cases: a null points list and an empty one each clear the marker without an exception. A populated list should still draw its first point.

The second problem is in the re-layout block, which only runs when getWidth() and getHeight() are both positive. It measures at the current width and height, then calls layout with getPaddingLeft and getPaddingTop added to its left and top. layout takes the view's own bounds in parent coordinates. Padding affects only where the children go, so adding it shifts the whole view, and the shift builds up on every call when padding is non-zero. I'll pass getLeft(), getTop(), getLeft()+getWidth() and getTop()+getHeight() instead, which keeps the bounds unchanged. A test should check that calling this repeatedly on a padded view leaves its left and top where they were.